The member-removal action module does not compile. The model, presenter and fragment refer to the contract's nested Model, Presenter and View types using a dollar-sign binary name, which Java source does not accept. They need to reference these types in a form the compiler resolves so the module builds again.

Right now ProjectMemberRemoveActionFragmentModel imports ProjectMemberRemoveActionFragmentContract$Model and extends it. That is the JVM binary name of a nested class. In Java source, a nested type is named with a dot, so javac looks for a top-level class literally called Contract$Model and fails. The presenter extends Contract$Presenter and the fragment implements Contract$View, and they break the same way. My fix is to import the outer ProjectMemberRemoveActionFragmentContract and write Contract.Model, Contract.Presenter and Contract.View.

I could import each nested type on its own instead, but the qualified form makes it clear at each use that the type belongs to the contract. That reads better in a package where several contracts probably define their own Model and View.

This changes no behaviour. updateProjectMembers keeps its signature and the presenter stays empty. Other files that use the `$` form should probably get the same fix, which still needs a search. The test is that the module compiles and the fragment is still typed against the concrete presenter and model.